The settings activity, like several other screens, still refers to the storage helper and to fragment transactions through unclear short names: `androidx.core.widget.g_2` for storage checks and `androidx.fragment.app.b_2` for transactions. A reader cannot tell what these do, and the storage helper appears to sit in a widget package it has nothing to do with. These references should point to clearly named types, with no change in behaviour.

In `GlobalSettingsActivity`, the list of settings fragments includes `DownloadLocationSettingFragment` only when `g_2.i(appContext)` returns true. The details pane and the single-pane path both build fragment transactions typed as `b_2`. The pane path constructs one directly with `new b_2(fragmentManager)`. The other path gets one from `r_2.a(fm, fm)`. Other files use the same storage helper the same way: `i` gates the move option and the item location row, `h` and `j` gate scanning, and `g` resolves a storage path. Because of those calls, `g_2` is really a storage utility, so it should be `StorageUtil` in the app's own `librarycode.util` package. `b_2` is the fragment transaction type, so it should be `FragmentTransaction`.

I am keeping the method names `i`, `e`, `d`, `g` and the field `f`, because those renames would reach across many more callers. For this reason, `StorageUtil.i` and `r_2.a` stay as they are. This is a rename only. The conditional entry that shifts later indices must still be added under the same condition, and the `4099` transition value must still be set on the transaction. Every other caller of `g_2` and `b_2` has to change at the same time, or the build breaks. `r_2.a` must still return the renamed transaction type, and that needs a check. A test should pin down the order of settings classes with the download-location condition both true and false, so the index mapping stays the same.